The playlist song loader works, but its variable names are misleading and make the rebuild logic hard to follow. A variable called `id` actually holds a member's play order. `selectedId` holds a column index rather than an id. A flag called `what` decides whether the playlist is rebuilt. Anyone reading the duplicate play-order check, or the cleanup that reinserts members, can easily think it compares audio ids. I want the names to say what each value really is, so the code matches its comments. Behaviour must not change at all.

The loader counts the playlist's members and opens a cursor sorted by PLAY_ORDER. It sets a flag when the cursor's row count differs from that member count. It also sets the flag when two adjacent rows have the same PLAY_ORDER, because sorting puts duplicates next to each other. When the flag is 1, it calls `cleanupPlaylist`, closes the cursor and queries again. The cleanup reads each row's AUDIO_ID and inserts it again with PLAY_ORDER set to the row position.

The names hide all of this. The flag is `what`. The PLAY_ORDER column index is `idColumn`, and the value read from it is `id`, compared against `lastId`. In the cleanup, the AUDIO_ID column index is `selectedId`. A reader sees "id" and assumes the check looks for repeated songs. It actually looks for repeated play orders, which is what the comment above the loop says.

I'll rename `what` to `rebuild`. `idColumn`, `id` and `lastId` become `playOrderColumn`, `playOrder` and `lastPlayOrder`. `selectedId` becomes `audioIdColumn`, since it is a column index and not an id.

I'm keeping `rebuild` as an int compared with 1, not turning it into a boolean. The aim is a rename with no change to any condition or control flow, and the change stays easy to check line against line. The -1 starting value also stays. Play orders are probably never negative, so the first row can't match it by accident. All the names are local to the two methods, so no other code needs to change.

Tests should confirm that nothing changed in behaviour:
- A playlist with a member-count mismatch triggers a rebuild.
- A playlist whose play orders repeat, such as 5, 5, 7, is rewritten as 0, 1, 2 with its audio ids kept in the same order.
- A clean playlist is left as it is.